The gallery picker's media library still builds its results from the old standalone gallery types: MediaItem, VideoInfo, ItemComparator and util.Closer. The editor now has its own item, source and comparator types, and its import flow consumes those. The library's scan results and video metadata should come back in the editor's types, so picked media flows into the editor without conversion and the old gallery types can go.

Right now MediaLibrary scans the media cursor and wraps each row as a gallery.MediaItem. It uses "사진첩" as the fallback album name, closes the cursor through Closer.closeWith when something throws, and returns a copy sorted with an ItemComparator keyed on 2. readVideoMetadata opens a MediaMetadataRetriever on the file, works out the duration and the video width and height, and returns a VideoInfo. The editor, and probably the import path, works with app.editor.GalleryItem and app.editor.Source, so these gallery types are a parallel model that has to be kept in sync.

The swap is mostly one for one. GalleryItem takes the same five arguments as MediaItem, and SortKeyComparator(2) takes the same key. Closeables.closeFinally takes over the suppressed-close role from Closer.closeWith. Source has an extra leading int, which I set to 31. What that value means is unclear to me, so I still need to check it against Source's other callers before settling on it. The release in the finally block stays, so the retriever is freed even when setDataSource throws.

I also have to look at every caller of readVideoMetadata and at the places that consume the item list, because their declared types change. A test should check that the list still comes back in sort-key order, and that the fallback album name and the width and height still come through unchanged.